The About dialog always shows build number 13582, whatever was actually built. Someone reading the dialog or a screenshot in a support request can't tell which build is installed. The number in parentheses after the version string should match the real build.

Right now AboutDialog fills txtVersion by joining "Ver. ", App.getInstance().getVersionStr(), " (", the number 13582 written directly into the code, and ") - API Level 10". So the version part moves on with each release, but the build number only changes when someone remembers to edit this line. That is why it goes stale. I'll read the number from the generated BuildConfig class in com.belsaro.mdc.android.gui and use a BUILD_COUNT field there. The build script fills that field at build time, so the dialog needs no manual edit. Keeping another constant in source or a string resource would have the same staleness problem.

No other code file changes, so BUILD_COUNT probably has to be defined in the build configuration. I still need to check that it exists, or compilation breaks. I also need to check whether its type prints sensibly when concatenated, which holds for a number or a plain string. The "API Level 10" text stays as it is. A test should confirm that txtVersion shows the BuildConfig value in the same format.